The nutrition history screen misbehaves with supplement records. Entries that have no date are meant to be purged from the local database, but they are never removed and keep coming back. When records are merged by day, the newest-to-oldest list's final record is never considered, so the last day is wrong. Freshly fetched data is saved alongside stale undated records. History should be clean and complete.

In showLocal, the code gets a deleteBuilder from the supplement DAO and attaches a where isNull("date") clause, but nothing ever executes it, so the undated rows stay in the table and end up in the list passed to showSupplements. I need to keep the DeleteBuilder<Supplement, Integer> in a local variable, set the where clause on it and then call delete() before the query. Separately, the merge loop that walks the fetched list with k as the index of the first record of the current day runs j from 1 while j < list.size() - 1, so the last element is never compared against list.get(k) and never merged or used to start a new day. The bound should be j < list.size(). A single-element list still skips the loop entirely, which is fine.

Before the background thread writes the merged list to the database, leftover undated supplements should also be cleared so the save does not sit on top of stale rows. I plan to call clearSupplementsWithoutDate(list) just before starting that thread; whether that helper already exists in this class and what exactly it does with the list still needs a look. Tests should pin down that undated rows are gone after showLocal, and that a list whose final record belongs to the previous record's day gets merged into it.